The discard-details bottom sheet calls methods with unclear short names, `behavior.J0(...)` and `o3()`, where the intent is to register a sheet callback and to dismiss the fragment. The calls should read as the standard Material and fragment APIs, so the code is understandable and builds against the real libraries. Behavior must stay the same.

In DiscardDetailsSheet, the BottomSheetBehavior gets its callback through `J0(...)`. The callback's `onStateChanged` calls `o3()` when the state is STATE_HIDDEN, and `onViewClicked` calls `o3()` when the back button is tapped. From context, `J0` is plainly adding a BottomSheetCallback, and `o3` is the fragment dismissing itself. The comment there even says swiping the sheet hidden "dismisses the fragment as the back button does." So I'll switch these to `addBottomSheetCallback` and `dismiss()`. I am not looking for some other way in, because these are exactly the names the surrounding code points to.

This matches the cleanup in WhyDiscardedFragment, where `p0` becomes `addBottomSheetCallback` and lifecycle methods get their real names. Behavior should not change. A test should check that hiding the sheet and tapping the back button each dismiss the dialog. I still need to check the rest of this class for other short-named calls.